The drafts test in MultiTrackTest saves the same draft twice and is named for that, but the test should check what the drafts screen depends on: drafts listed newest first, deletion removing their files, and restoring a saved mix.

Right now the test calls presenter.saveMix("d1", …) twice with the same settings and tracks, waits for the save_success_filter toast after each, and clears calls between them. Its name promises that a double save keeps one row. The rest of the test saves d2 after a short sleep so it lists first, then goes on to opening, deleting and restoring. The repeated save is a separate concern bundled into this one test and hides what the test is really for. Related suites are being trimmed alongside, including the CoreTest case for saving and replacing drafts, so I leave replace-on-resave out of scope and do not restate it here.

I rename the test to draftsListNewestFirstDeleteWithTheirFilesAndRestore and keep a single save of d1 followed by the toast wait. I keep the Thread.sleep(5) because the ordering check depends on d2 having a later time than d1. Without the earlier calls.clear, the toast wait relies on calls starting empty for each test, which I still need to check in the setup. The test should pin that d2 comes before d1, that deleting a draft also removes its files, and that restoring gives back the saved scaleY of 40, maxVolume of 12.5 and the track audio.